Two problems show up in the news detail screen, and the same ones appear in the promotion, custom page and main page screens. First, non-ASCII characters in the HTML body come out garbled. Second, after a configuration change such as a rotation, the fragment keeps a context that belongs to the old activity. The text should render correctly, and the fragment should always work with the activity it is currently attached to.

The fragment calls setRetainInstance(true), so onCreate runs only once. mContext is taken from getActivity() there and never refreshed. After a rotation the same instance is attached to a new activity, but mContext still points at the old, destroyed one. That can cause wrong behaviour and also holds the old activity in memory. onCreateView runs again for each new view, so I'll move the assignment there. Everything that builds the view will then use the current activity. I'm choosing onCreateView over onAttach because CustomPageDetailFragment, which needs the same fix, already does its setup in onCreateView.

The garbling comes from loadDataWithBaseURL. The mime type says "text/html; charset=UTF-8" but the encoding argument is "ISO-8859-1". The two conflict, so accented characters probably get misread. Passing "UTF-8" makes them agree. That assumes news.getText() holds HTML that is meant to be read as UTF-8, which I'll check against what the API actually returns. CustomPageDetailFragment, PromotionDetailFragment and MainPageFragment make the same call and need the same change. The first two also need the mContext move. A test should rotate the detail screen and check that mContext is the new activity. It should also render text with umlauts and check it displays correctly.